The printer code gets its device by calling POSTerminal.a(...).a(...), which is unreadable and probably doesn't match the terminal SDK's real entry points. It should obtain the terminal and the printer device through their properly named accessors so the code is readable and builds against the SDK.

PrintUtil looks up the printer twice, in printReceipt and in checkPrinterStatus. Each time it calls POSTerminal.a(activity or context) and then .a("cloudpos.device.printer"), and casts the result to PrinterDevice. I read the first call as the terminal instance lookup and the second as a device-by-name lookup. The single-letter names hide that, and they are probably not what the SDK exposes. So I'm switching both sites to POSTerminal.getInstance(...).getDevice(...). The device name string stays the same, and so does the PrinterDevice cast.

The same pattern appears in QueryThread, which gets the pinpad, and in POSCardDeviceControl, which gets the msr, smart card reader and pinpad. Those need the same rename so that nothing still calls the old names. A test should confirm that both PrintUtil paths still resolve "cloudpos.device.printer" to a PrinterDevice.